Calibration dates read from the DMM come out one month late, and days past the end of a month roll over, so 2020-01-30 shows as March 1. The calibration date and due date should show exactly the date the instrument reports.

In CalConstant.set(Operation), the date and due-date items pass response arguments 1 to 3 straight into new GregorianCalendar(year, month, day). The device sends a 1-based month, but GregorianCalendar wants it 0-based. So January (1) is stored as February. The calendar is lenient, so a day that overflows the shifted month rolls forward, and (2020, 1, 30) turns into March 1. The existing comment describes this as if it were intended, and set(Calendar) then stores the month plus one, which does not make the error worse.

The fix is to subtract one from argument 2 in both cases before building the calendar. I keep the correction at the point where the device value enters, so the existing set(Calendar) path and its plus-one are left alone. The comment needs rewriting to describe the 1-based month. A test should pin down that (2020, 1, 30) gives January 30 and that December (12) stays in the same year. Whether the write path subtracts the same one still needs a look.